ErrorMessageHandler is hard to read and maintain because it is written against short, unclear type names for its base class, callback type, error type, null check and return value. It should be expressed in terms of Kotlin's standard function and lambda types and Fuel's error type, with unchanged behaviour: forward the failure's localized message and return Unit.

Right now the handler extends cf.i_2, implements bf.l_2, and keeps a bf.l_2<String, re.k_2> callback. Its single-argument method f casts the argument to c5.o_2, checks it with g3.b.k(it, "it"), passes getLocalizedMessage() to the callback and returns re.k_2.a. From how they are used, these are probably a lambda base class, a one-argument function type, Unit, a Fuel request error and a not-null parameter check. I plan to write them as kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, FuelError and Intrinsics.checkNotNullParameter, with the method overriding invoke. The sibling handlers in app.api.mock and app.checkout2 have the same shape, so I am updating them the same way to keep them consistent. Other callers of these handlers still need a look.

The behaviour has to stay exactly as it is. The constructor still passes arity 1 to super. The null check still uses the "it" label. The message passed on may itself be null, and the return value is Unit. One open point is that the callback is still called through f. I need to check that this resolves on the Function1 type rather than assume it does. A test should pass in a FuelError and assert that the callback gets that error's localized message and that invoke returns Unit.INSTANCE. It should also check that a null argument is rejected by the parameter check.